The user header binding extends the wrong abstract base and uses the wrong types. It subclasses HomeHeaderBinding, types its theme variable as an UploadListener, and routes the padding observable through setAdapter. The layout is the main toolbar that the main activity includes, and that screen pushes a MainActivity presenter and a padding status into it. The binding should accept exactly what the main screen sets, so the toolbar gets its presenter and padding updates and the code compiles cleanly.

Right now UserHeaderBinding passes its bindings array into HomeHeaderBinding. In setVariable, variable id 19 is cast to UploadListener and handed to setTheme, and id 111 is cast to ContentPaddingObservable and handed to setAdapter. That setter registers the observable as local field 0 and stores it in mStatus. The main activity's binding now calls setTheme with the main presenter and setStatus with the padding observable on its toolbar include. IncludedLimitedTimeBinding declares mTheme as MainActivity.MainPresenter and describes itself as the main toolbar layout. So this class has to extend IncludedLimitedTimeBinding, and its overrides have to match that base's signatures.

I'll change the superclass, switch the import from UploadListener to MainActivity, and retype setTheme and the id-19 cast to MainActivity.MainPresenter. I'm renaming setAdapter to setStatus instead of adding a second setter, because the body already writes mStatus and that is the name the caller uses. I keep updateRegistration(0, ...) as it is, since the base reserves exactly one observed local field. The constructor arguments still need a look: the base now names its views icon, banner, title, subtitle and divider, and the bindings indices must line up with its parameter order, including bindings[7] as the ConstraintLayout. A test should set variable 19 with a presenter and variable 111 with an observable and check that setVariable returns true. It should also check that mTheme and mStatus hold those values and that a padding change on the observable reaches onFieldChange.